The Realm query lambda classes, such as GalleryTaskIdFilter, store their captured values in fields with awkward `$`-prefixed names like `$taskId`. Their constructor parameters are generic names like `str`. This makes the classes harder to read and maintain. The fields and parameters should have plain names that say what they hold.

GalleryTaskIdFilter captures a task id through its constructor into the public field `$taskId`, and `invoke` uses it to add an `equalTo("taskId", …)` condition to the RealmQuery. The constructor parameter is named `str`, and the dollar prefix on the field adds nothing for a reader. I am renaming the field to `taskId` and the parameter to match, and leaving the behaviour alone. The `"$this$delete"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is a message label and not a field name.

The sibling lambdas follow the same pattern: DriverIdFilter, GoogleUserIdFilter and the Driver, Zaltetia and Gallery delete queries. I am renaming them together so the convention stays consistent. Their doc comments that say "k runs" will say "invoke runs".

Because the fields are public, I still need to check whether any code reads `$taskId` or the other old names directly. Those callers would need updating. A test should confirm that the filter still restricts the query to records whose `taskId` equals the constructor argument.